When the business dashboard can't reach the server, or the collection totals come back unparseable, its loading spinner keeps spinning forever. Users can't tell that loading has stopped. The spinner should disappear whenever loading fails, not only when it succeeds or is cancelled.

Right now the method that parses the collection totals catches JSONException and a general Exception, prints the stack trace and returns. The progress bar stays visible. The class comment on DashboardRemittancesTask says its completion and cancellation are the only places the screen hides the bar. So a failed parse, which probably includes an offline or empty response turning into bad JSON, leaves the spinner running with nothing left to hide it. The simplest fix is to set progressBar to GONE in both catch blocks, right where the failure is caught. I'd rather not reroute errors through the task, because the parse failure happens outside its lifecycle.

I'll also update the task's Javadoc so it no longer claims to be the only place that hides the bar. A test should sign in and take the backend offline. It then builds the activity and waits until the view progressBid is GONE, and it restores online mode in a finally block so later tests aren't affected.